After a sync, the app's table view can drift away from the table it is supposed to show. Once a sync has run, opening the table from the launcher can list records that are stale: a record deleted there may still appear, or a record added there may be missing. Edits made from the view may also not reach the table that the next sync sends. The view should always list the table as it currently is after any sync. Adds and deletes done in the view should then be what the following sync sends to the server.

KTable keeps a `table` field and uses it whenever it rebuilds its record list. When `filteredRecordsIterator` is null or a reload is requested, it builds a new `RecordsIterator` from `table.metaData` and walks `table.getIterator()`. A sync, though, reopens the table through `Table.clearHandles`. Any KTable that cached a handle before the sync keeps pointing at the old object. Reloading from that object reproduces the old record set. A delete or add made through the view probably lands on a handle the sync layer no longer uses.

I can fix this in two places. The sync code could tell every open view to swap its handle, or the view could stop trusting its cached handle. The second is far smaller. The reload branch is already where KTable decides to rebuild from the whole table, so I re-fetch the handle by name there with `Table.getHandle(table.getTableName())` before building the iterator. That keeps the table's identity by name, which survives the reopen. It costs nothing on paths that do not reload. I considered re-fetching on every access instead, but that would scatter lookups around the widget. The reload point is where freshness matters, and entering the view from the launcher should go through that path. Whether every entry really does go through it still needs a look.

One edge case: when `readFromTable` is false the records come from `passedOnRecItr`. Only the handle and metadata get refreshed there, and I leave that behaviour as is. I also still need to check that `getTableName()` on the stale handle still returns the name after `clearHandles`. It is a stored attribute, so it probably does.

The existing sync test currently fakes the interesting steps. It grabs `Table.getHandle("Items")` directly, deletes "Mug", saves, and goes back to the Sync screen. That never exercises the view at all, which is how this went unnoticed. I want the test to drive the real UI instead. After the first successful sync, it should go back to the launcher's first row and open the table view. It should delete the last row through the view's Delete command and confirm the dialog. Then it should assert what the view lists. After that it syncs again and checks that the server file no longer has Mug. Later, after the failing wrong-address sync, it should add "Box" through the view's Add Record form and assert the view shows "Cup Box". The remaining steps can stay as they are: adding Zed and deleting Box on a direct handle, then the refused-delete case.

To keep that readable I'll add three small helpers to the test class. `toView` goes from a message to the table view and returns the KTable. `toSync` goes from the table view back to the Sync screen, replacing the block of driver calls that already does exactly that. `listed` returns the names the view shows. KTable has no accessor for its filtered rows, so `listed` reads the private `filteredRecordsIterator` by reflection. It resets it, joins each record's "Name", and trims the result. Reflection in a test is acceptable here because it asserts on what the widget would draw, not on the table underneath.

What the test must pin down is two things. First, the view opened after a sync lists exactly the current rows: "Cup" after the delete and "Cup Box" after the add. Second, a delete made through the view is what the next sync sends, so the server file ends up holding only "Name=Cup&Qty=5". Both would fail if the view held the handle from before the sync.